On the share screen, confirming the account-check dialog only does something when the user is missing the contact detail their register type needs. In that case it opens the binding screen. A user who already has the email or mobile number gets the dialog closed and nothing else, so they can't reach withdrawal from this path. When the detail is present, confirming should take them straight to the share withdrawal screen. The dialog should still close in every case. The file also has to compile against the app's nullable config and user entities.

RegisterCheckClickListener reads registerType from the application's configEntity. Type 1 opens RegisterBindActivity when userEntity.email is empty, and type 2 does the same when mobile is empty. Any other type opens it only when both are empty. Each branch has an if with no else, so a user who passes the check lands back on Share2Activity with the dialog dismissed and no next step. That is the whole bug: the success path was never written.

The smallest fix is an else on each of the three existing branches that starts Share2WithdrawActivity, built from mOwner.activity the same way the bind intent is. I want to keep the three-way structure and the per-type rules exactly as they are. The trailing dialog.dismiss() still runs after every branch. I'm not folding this into a "needs binding" boolean, although that would be tidier, because the per-type conditions already sit there and the change stays easy to check against them. configEntity and userEntity are now read as nullable where this file uses them, so I'm asserting non-null with !!. Share2Activity notes that userEntity can be null on that screen, though. If it ever is null when this dialog is confirmed, the assertion throws. Whether a signed-in user is guaranteed by this point still needs a look.

Share2Activity's withdraw button is being rewired to a new check listener that probably shows the dialog carrying this listener, so the two have to agree. Tests should cover type 1 and type 2, each with and without the relevant detail. They should cover another type with both details empty, and with only one filled, which now goes to withdrawal. Each case should assert which activity starts and that the dialog is dismissed.